The camera job class does not build against the current project. Its last three job kinds (closing the request control, clearing the screen flash after a capture, starting the camera graph and its surfaces) re-create CameraX internals by hand through local types that no longer match the library. It also gets the application context through an unclear accessor. We want those jobs to run CameraX's own logic on its real classes, the photo download to cache through the app's own context, and the file to compile while a few supporting files are still to come.

Right now `CameraTask` is one suspend-lambda class that switches on `label`. Label 1 clears an `ObjectRef`. Label 3 downloads an old photo into the cache directory. Label 4 reads and compresses a picked image. Labels 6, 7 and the `else` branch close a `CameraSession`, clear a `FlashHolder`'s flash, and run a long camera-start routine on a `CameraController`. That routine steps the graph state through CLOSING and CLOSED, starts the pipe inside a trace section, and then sets up surfaces under the surface manager's lock. All of it depends on project types such as `CameraController`, `CameraSession`, `FlashHolder`, `GraphState`, `CameraSetupTask` and `ListFactory`, and on helpers with unclear names like `com.bumptech.glide.h_2`, `ma.s_2` and `androidx.lifecycle.t_2`.

The root problem is that this start logic already exists in CameraX. It lives in `UseCaseCameraImpl`'s start, `DeferredUseCaseCameraRequestControl`'s close and `FlashControl`'s screen-flash cleanup. Keeping a hand copy means keeping every lock, state transition and log line in step with the library, and the local types no longer line up. Rather than repair the copy, I'll make the payloads of labels 6, 7 and 8 the real `DeferredUseCaseCameraRequestControl`, `FlashControl` and `UseCaseCameraImpl`. Each of those branches then returns the result of `librarySuspendBody`, called with the library's own suspend-lambda class name, the completion and the payload, so CameraX runs its own body. Because these classes are internal to the library, I add `EXPOSED_SUPER_CLASS` to the file's suppressions alongside the existing `INVISIBLE_MEMBER` ones.

For the download in label 3, I'll read the cache directory from `NormedorApp.instance.cacheDir` instead of the unclear accessor. The timestamped file name and the rest of that branch stay as they are. `decodeRotatedBitmap` keeps its import from `support`, where a small helper now decodes the bytes and rotates them by the EXIF orientation. The `Trace` import and the local camera imports go away with the hand-written start code.

Some branches depend on types whose files still need to land: `ToggleTarget`, `ViewAction`/`WebViewAction`, `ResultData`, and `ImageCompressUtils`/`OpenStatus`/`UploadImageResult`. I'll comment those branches out in both `create` and `invokeSuspend`, and in the imports, behind `PENDING(...)` markers naming the file each one waits for. When a file arrives, that branch can be restored as a unit. Label 4 keeps `NormedorApp.instance` in its commented text so it is ready to turn back on.

One edge case worries me. With branches 0, 2, 4 and 5 gone, those labels fall into `else`. In `create` that means a cast to `UseCaseCameraImpl` for labels 0, 2 and 5, since label 4 keeps its `Uri` branch there, and in `invokeSuspend` it means the camera-start library body. I need to check that nothing constructs those labels before the pending files return; otherwise the result is a cast failure or the wrong job. Label 6 also loses the old null-safe `session?.close()` and label 7 loses its debug log, because both now come from CameraX's own bodies. I should confirm that `librarySuspendBody` resolves these class names at runtime, since a typo in a name string only shows up when the job runs.

A test should pin down several things. Labels 6, 7 and 8 must hand their payload and completion to `librarySuspendBody` under the exact class names. Label 1 must still null out the element. Label 3 must write its `old_photo_` file under `NormedorApp.instance.cacheDir`. And `create` must rebuild each remaining label with the matching payload type.